Changing the avatar with the camera on the personal center screen is unreliable. On many phones the system destroys this screen while the camera app is open. When the photo comes back, the screen no longer knows where the photo and the cropped copy were meant to go, so cropping fails or the avatar is not updated. Separately, if the profile has not loaded yet when an upload succeeds, the new avatar goes into the session but never reaches the locally saved user info. Taking a photo for the avatar should work after the screen is recreated, and a successful upload should always be saved locally.

In `MyCenterActivity`, the camera result (request code 161) builds `croppedUri` from `croppedPhotoFile` and passes `photoUri` to `BitmapLoader.cropImage`. Both are plain fields. The existing comment says `photoUri` is only set when the camera was launched from the same instance. If the process or activity is recreated while the camera is in front, those fields come back empty and the crop step gets nothing to work with. The fix is to keep them across recreation. I override `onSaveInstanceState` to store the absolute paths of `photoFile` and `croppedPhotoFile`, plus `photoUri` and `croppedUri` as parcelables. In `onCreate` I restore them before the layout is bound, but only when the saved bundle actually holds a `photo_file` entry, so a fresh start is unaffected. The save side calls `getAbsolutePath()` on both files without a check. I still need to confirm that those fields are always set by the time the activity can be saved.

The second problem is in the upload success branch. The session is updated and the `TextHolder` event is posted, then `userInfo.setIconUrl` runs. If `userInfo` is null because the profile load has not finished or has failed, that call throws. The catch then skips `saveUserInfo()`, so the session and the stored user drift apart. Rather than wait for the async load, I fall back to `DatabaseManager.getInstance().getCurrentUser()` when `userInfo` is null. I set the icon URL only when a user is found, then save. I also update the comment on case 161 to match the new behaviour.

A test should recreate the activity between launching the camera and delivering result 161, then check that the crop receives the original `photoUri` and a `croppedUri` built from the restored cropped file. Another test should simulate a successful upload with `userInfo` null and check that the stored user ends up with the new portrait URI.